The invitation-list callback adapter in the room implementation still takes a bare, untyped list completion handler. That no longer matches the list handler API, which now carries an element type. The adapter needs to state that it delivers room call entries, so the room store's invitation fetch compiles and hands callers correctly typed results.

GetInvitationListCallbackAdapter wraps an optional ListResultCompletionHandler and implements TUIConferenceInvitationManager.GetInvitationListCallback. Its onSuccess receives an InvitationListResult and forwards it to the handler. The handler type now takes a type parameter, so the raw declaration here is probably no longer valid. The sibling adapters are being brought in line the same way: FetchScheduledAttendeesCallbackAdapter with RoomUser, and the participant fetch coroutine with RoomParticipant.

The invitation list holds call and invitation entries, so the element type should be RoomCall from the api room package, not RoomUser. I will import it and parameterize the handler field. The body of onSuccess still needs a look to confirm that it builds RoomCall values and not some other model. Any call site that constructs this adapter, probably in the room store, has to pass a handler of the matching type. A test should check that a successful invitation result reaches the handler as a list of RoomCall, and that a null handler is tolerated.